Disposing the PDF renderer while pages are still loading can crash the app or corrupt state. Right now dispose recycles page bitmaps and closes the renderer at once, even if a page is in the middle of rendering or queued to load. Disposal needs to stop pending page loads and let any render already running finish before page resources and the renderer are released.

Right now `dispose()` calls `PdfPage::recycle` on every page and then `renderer.close()` on the calling thread. But each `PdfPage` runs `doLoad()` on its own `CoroutineScope(Dispatchers.Default)`, switching to `Dispatchers.IO`, and probably renders under the shared `loadPageMutex` that is passed in as `mutex`. So a load can be holding the mutex and using the `PdfRenderer` while dispose closes it, or a queued load can start after the close. The comment's promise that "no page should be loaded after this" is not actually enforced.

My fix gives `PdfPage` a `cancel()` that cancels its scope, so loads that have not started never will. Dispose then takes `loadPageMutex` before recycling and closing, so a render already in progress finishes first. I take the lock in a coroutine on `Dispatchers.IO` and do not block the caller, because dispose is likely called from the main thread. This means teardown is asynchronous, and the scope it uses is fire-and-forget. A test should check that disposing during an active render never closes the renderer before that render releases the mutex, and that no page loads after dispose.